The home and menu screens show only the order destination header, stocks and the grid menu. They leave out the menu page's own content, such as the last order and discounts, that the full menu page shows. The home screen should render that full menu page content whenever a menu page is available, so both entry points look and behave the same.

Today HomeContent always stacks three things in a column. First comes OrderDestinationHeader with home.orderDestination and home.headerButton, then StocksSection with home.stocks. Last is PageMenu, which casts home.component to SinglePageMenuComponent. The bottom navigation bar goes underneath. The navigation child for MenuScreen and HomeScreen is changing to come from a DefaultMenuPageComponent, and the Menu child now carries that page as an optional field. The page already has a composable, SinglePageMenuContent2, that draws its header, last order, stocks and discounts over the menu. Reusing it beats copying sections into HomeContent.

When page is non-null, I call SinglePageMenuContent2 with a remembered coroutine scope, a remembered lazy grid state, the page, its onAction and onSecondaryAction, and a remembered false state, probably the menu-hidden flag. When page is null, for children built elsewhere, I keep the old three-section layout so nothing breaks. BottomNavigationBar renders in both branches. A test should check that the page path renders the page content and the bottom bar, and that the null path still shows the header, stocks and menu.